Opening a child deposit from a time deposit's details screen starts the transaction details activity, but that screen does not receive the child account number, so it cannot show the right child deposit. The child deposit's details need to load correctly when tapped.

In the click handling of a_2, the branch that builds the details intent puts in the maturity date, months and days. It then puts childAccountNumber in under the key "accountId" and starts the activity with transition options. The target activity probably reads the child number under the key "childAccountNumber", so the lookup comes back empty and the wrong deposit, or none, is shown. I still need to check the receiving side to confirm the key. The smallest fix is to send the extra under the key the receiver reads. I prefer that to changing the receiver, because other callers may already send "childAccountNumber". I also have to check whether anything still reads "accountId" from this intent before I drop it.

A Robolectric flow test should open the dashboard's time deposit and tap a child deposit in the list. It should then assert that the transaction details activity starts and shows that child's details. Other work in the same area, such as the bottom CTA and the menu clearing, can be checked in that flow too.